When a package the SDK was waiting on gets installed, the install receiver reports the install to the credit server right on the main thread. If the server is slow or never answers, the app freezes for as long as the connection hangs. Also, if auto-start after install is on and the new package has no launchable activity, the receiver tries to start a null intent and breaks. As a result, points and notification cleanup may never happen. Installs should be credited and their notification cancelled without blocking the UI, whether or not the package can be launched.

Today, on PACKAGE_ADDED for a package in CynezaCredit.pendingInstalls, InstallReceiver fills in the record's dates and builds a CreditApi. It calls reportInstallOk in the same call, then saves scores and marks them synced when the result is positive. All of that runs inside onReceive, which is on the main thread, so a network call that stalls stalls the app. After that, when CreditConfig.installedAutoStart is set, it asks the package manager for a launch intent and passes it straight to startActivity. A package with no launcher entry gives back null, and startActivity on null fails before the rest of the handling runs.

My plan is to move the report and the score saving into a Runnable on AsyncTask.THREAD_POOL_EXECUTOR. I need rec to be final so the runnable can capture it, and the runnable should use the receiver's context field. I'd rather do this than spin up a bare Thread or build an AsyncTask subclass. The pool already exists, and Robolectric tests can settle on it. Everything that touches the UI, like starting the launch intent and handling the notification for rec.app, stays on the main thread. For the launch, I'll just skip startActivity when the intent is null. One consequence is that points are now saved asynchronously, so any caller that read the score right after the broadcast has to wait. The tests' settle() helper probably takes care of that, but it needs checking.

There are two tests to write in DownloadTest. The first installs a package with nothing to launch and checks several things: points reach 120, no activity is started, and notification 103 is cancelled. The second points CreditApi.baseUrl at a local ServerSocket that accepts connections but never responds. It sends the broadcast, idles the main looper, and asserts that took less than 5000 ms. Before asserting, it closes the socket so the background call can end, then settles and destroys the service.

Beyond this file, the same work also touches a few other places. DownloadTask should close its streams in finally and stop passing a null intent to PendingIntent.getActivity. We also want tests for a service restart with a null intent and for a device that has no device id.